CallLogActivity, like the rest of the app, is full of redundant casts on findViewById results and leftover unused locals and imports, such as a Toolbar that is looked up and never used. These produce lint and IDE warnings and clutter the code. I want the codebase cleaned up so those warnings go away, with no change in behaviour.

In CallLogActivity's onCreate, expandableList is assigned from findViewById with an explicit ExpandableListView cast. The generic findViewById infers the type from the assignment target, so that cast is redundant. Further down, a Toolbar is looked up into a local that is never read. BaseDrawerActivity's onCreate already looks up toolbarAB and passes it to setSupportActionBar, so this second lookup probably does nothing. Dropping it also leaves the android.support.v7.widget.Toolbar import unused, so the import goes too.

I am keeping the scope mechanical. The order of the expandableList lookup and loadCallLog stays as it is, because the comment notes that CallLogUpdateRunnable sets this list's adapter later. The same cast and unused-local cleanup applies to the other activities, the adapters, the dialog fragment and CleanerUtils.loadAd. There is no new behaviour to test. A clean compile with fewer warnings, plus the call log still loading and the drawer toolbar still showing, is the check.